The user profile cache store is hard to read and maintain. Its methods return and emit through types with unclear short names, log through an equally unclear logger call, and pull a string/encryption helper from a package that the rest of the app is moving away from. The store should instead expose standard RxJava `Single` results, log through Timber, use the app's shared `StringUtils`, and refer to the profile detail type by its current name. Callers elsewhere should be able to rely on familiar RxJava method names. Nothing about what is read from or written to the "me" table should change.

Right now every public method on UserProfileStore (getUser, saveProfileV3, saveV3, updateAuthExpires, updateIconUrls, clear) returns a type called `m`, builds it with `m.a(...)`, and gets an emitter typed `n`. Inside, success and error both go through an overloaded `emitter.a(...)`, and logging goes through `a_2.d.a(...)`. The names are unclear, and the overloading is the worst part: `emitter.a(response)` and `emitter.a(e)` look the same at the call site, so you can only tell success from failure by the argument's type. The store also imports StringUtils from `com.common.base.util`, while the rest of the app is moving to `app.util.StringUtils`.

The work is to move the store to the plain RxJava 2 vocabulary. Return types become `Single<...>`. `m.a` becomes `Single.create`. The static helper `readUser` takes a `SingleEmitter`. Each emission gets an explicit name, `onSuccess` or `onError`. Logging moves to `Timber.d`, with the message strings kept as they are. I also switch the StringUtils import to `app.util`. The profile body's user is now typed `UserInfoResponse.UserDetail` rather than `UserInfo`, so `saveProfileV3` has to name that type. I'll need to confirm the fields it reads still exist under that name: `user_id`, `reced`, `handle_name`, `univ_nm`, `enrlmnt_div_nm` and the rest.

One alternative would be to keep the short types and just wrap or alias them. That leaves the overloaded emitter calls in place and makes every caller learn two names for the same thing. A straight rename to the library types is more honest, and it matches what neighbouring classes are doing. UserAccountManager already calls `updateIconUrls(...).blockingGet()` and `saveProfileV3(user, null).blockingGet()`, and chains `subscribeOn(Schedulers.io())` and `doOnSuccess`. UserEntity now logs through Timber too.

What must not change is the behaviour. Each write method still runs its `helper.write` block and then `helper.read(database -> readUser(emitter, database))`. `readUser` still returns an empty `UserEntity` when the cursor count is zero, and it still routes ParseException, GeneralSecurityException and UnsupportedEncodingException to the error path. `saveV3` keeps its transaction: begin, delete from "me", insert, set successful, and end in `finally`. `clear` still deletes the row and then emits `true`. I'm translating calls one for one, so whatever ordering exists between error and success emissions stays as it is. I won't add new control flow in this pass.

Two things need a look. First, `ConfigReaderSubscriber` is passed straight to `Single.create`, so it has to implement `SingleOnSubscribe<UserEntity>` and call `readUser` with the new emitter type. It probably changes along with this. Second, `readUser` takes a raw `SingleEmitter`. That compiles, but it deserves a check against the lambda emitters, which are `SingleEmitter<UserEntity>`. Beyond the store, any caller still using the old method names, such as `updateUserIcon` or `insertUser`, or the old `.a()` terminal call, has to move to `updateIconUrls`, `saveProfileV3` and `blockingGet()`. There may be more of these in files I haven't touched yet.

For tests, I'd pin down a few things. `getUser` on an empty "me" table emits an empty `UserEntity`. After `saveV3`, a following `getUser` returns the stored `user_id`. `updateIconUrls` writes the URLs from the image response and then emits the re-read entity. `clear` emits `true` and leaves the table empty. One more test should force an exception inside `readUser` and confirm it reaches `onError` rather than `onSuccess`. All of these can run on `blockingGet()` or a `TestObserver` against an in-memory database.